Callbacks in MailboxAdapter, and in many other classes, use an unclear return type `Fv.C_2`, with `C_2.a` as the "no result" value. Kotlin lambdas and other Kotlin code expect `kotlin.Unit`, so this type creates confusion and friction. These signatures should use the standard Unit type, so the callbacks read clearly and fit Kotlin function types directly. Click behaviour must stay the same.

Today MailboxAdapter keeps `onMailboxClick` typed as `l_2<? super BankWithMailboxesItem.Mailbox, C_2>`. Its default is a lambda that returns `C_2.a`, so a click is a no-op until `setOnMailboxClick` replaces it. `C_2` plays the role of Kotlin's Unit, but under an unclear name. The same type appears in the wizard confirm callbacks, the sheet adapter and checkbox presenter, the push token source, the Compose helpers and other classes. The fix is to use `kotlin.Unit` and `Unit.INSTANCE` everywhere. Where the Compose code uses `Rv.p_2` as a two-argument function, it should switch to `kotlin.jvm.functions.Function2`.

I am not changing `Rv.l_2` itself here, only the return type argument. Changing it is a separate step, and it would touch more call sites. The setter's parameter type changes with the field. Every caller that passes a lambda returning `C_2.a` then has to return `Unit.INSTANCE`, or the code won't compile. That makes this a cross-file sweep, not a local edit. To test it, I'd check that a new adapter ignores clicks by default, and that after `setOnMailboxClick` a bound row's click invokes the listener with that row's mailbox.